The shared list adapter behind the 2048 game's history rows and the white-noise preset and sound rows no longer lines up with the code around it. The white-noise sound catalog, the board palette and the game's state, the activity's number formatter, the white-noise styling helper and the sound list item type have all been renamed or moved elsewhere. This adapter still points at the old names, so it stops building. Please bring it back in line so that history scores and moves, preset descriptions and sound row styling look and behave exactly as they did before.

The adapter serves several view types from one class. For 2048 history it inflates the row, applies the activity's palette, tints the divider with the palette's board color and the share button with its accent, then binds the saved date, the score and a detail line built from the max tile and move count. For white-noise presets and sounds it resolves a style from the item's context, applies it to the row, and for presets it builds a description by looking volume keys up in the sound catalog. Right now every one of these paths reaches for a symbol that has probably been renamed elsewhere in the same sweep. Other files are getting similar treatment: a helper moving under WoodUtils, a coroutine class turning into a plain splitImage call.

The cause is simply stale references. The palette type was LambdaSuspendResult, the game's state was read as record.game.board cast to Board, the formatter came from a numberFormat property, the catalog came from SoundCatalog.allSounds(), styling came from WhiteNoiseStyle.resolve, and sound items were cast to SoundItem. The project now probably exposes these as BoardPalette, record.game.state cast to GameBoard, getNumberFormat(), getWhiteNoiseSounds() from app.util, PaletteResolver.resolve and CompositionWidgetRequest. I still want to confirm each one's exact declaration before relying on it. That applies most of all to getNumberFormat, where I need to know whether it is a method or a property accessor.

I'm keeping this a pure rename at each call site rather than reworking the adapter. It would be tempting to fold the two separate palette reads in the history branch into one, or to drop the unchecked casts. But this adapter carries quiet behavior I don't want to disturb, such as recycled history rows keeping the colors they were inflated with. Swapping only the names keeps the data flow identical: the palette's board and accent fields, the resolved style's well and applyTo, the holder fields and the detail string arguments all stay as they are. The catalog import also changes from the catalog package to app.util, and the old import goes away.

The edge cases are the casts and lookups. Casting record.game.state to GameBoard throws if a record ever holds some other state type, just as the old Board cast would have. So I should check that GameBoard really is what the game stores. The unchecked cast of items to a list of CompositionWidgetRequest only fails when an element is read, so a wrong type would surface at the sounds[position] lookup or at the item.name read. In the preset description, volume keys with no matching catalog id are still skipped, and the fixed fallback label still applies when none match. That depends on getWhiteNoiseSounds returning entries with the same ids the old catalog had.

Beyond this file, I need to make sure the activity still implements whatever the preset and sound callbacks are cast to, and that the palette types used by applyPalette match. The obscure detail-string helper in the bumptech package stays as it is; I won't touch it here.

A test should pin the visible output. A history row should show the score and moves through the activity's number format, and its divider and share tint should match the palette's board and accent. A preset with mixed known and unknown volume keys should list only the known sound names, and a preset with none known should get the fallback label. A sound row should carry its item's name with the resolved style applied.